The SN binding screen is hard to maintain because its behaviour depends on bare literals scattered through the code: the scanner request code 3, result code 0, the server success code "1000", service codes "65" and "68", and the extra key "regeistintent". Variable names like judgeTemp and string say nothing. A dead "get code" control is also still wired up. I want this screen to use the project's shared named values for these codes and keys, clearer names, and no stray click handler, while binding, re-binding and QR scanning behave exactly as they do now.

The screen has two binding paths and a scanner. In onActivityResult it matches request code 3 and result code 0, then copies the "result" extra into editText_forget_sn. getNetContent posts to the server and compares the parsed result with "1000". It then either stores the SN and opens CarBrandActivity, forwarding the "regeistintent" int from its own extras, or just stores the SN and finishes. The flag that picks the path is called judgeTemp. The click handler sends "65" for a reset through paramsReset and "68" for a first bind through params.

None of this is wrong at runtime. The trouble is that the same numbers and keys live in other screens too, and a typo in one copy would only show up as a silent mismatch. So I will replace each literal with a named constant. Request and result codes go into IntentArgument, as INTENT_SN_DEVICEBOUND and INTENT_ONACTIVITY_SN_RESULTOK. The success code becomes Config.SUCCESS. Service codes go into Service, as SERVICE_SN_BOUND_RESET and SERVICE_SN_BOUND_FIRST. The bundle key becomes IntentArgument.INTENT_CARMODE_BOUND. I prefer shared constants over file-local ones, because the key and the result code cross activity boundaries, and only a shared definition keeps both sides in step.

Everything depends on the constant values matching the old literals. The request code is used both in startActivityForResult and in the switch, so it only needs to be consistent here. The result code is different: MipcaActivityCapture sets it, so I need to check that INTENT_ONACTIVITY_SN_RESULTOK equals whatever that activity returns, which is 0 today. Config.SUCCESS has to be "1000", and it must be a String, because the comparison uses equals. The Service values must be "65" and "68", with the types that params and paramsReset expect. The bundle key is the riskiest. Whatever starts this screen has to put the int under the same key, and CarBrandActivity has to read it under that key, or getInt silently returns 0. Those callers need a look. The "snname" extra stays a literal for now. The "// 65:用户重新绑定SN" comment stays too, and it still matches the constant's meaning.

The renames are local: judgeTemp becomes boundKind and string becomes reply, and the comment above the method is updated. The 0/1 meaning of boundKind does not change. Switching LinearLayout.VISIBLE and LinearLayout.GONE to View.VISIBLE and View.GONE is cosmetic, since those constants are inherited from View, so the touch-to-hide behaviour of linear_register_sn is the same.

I am dropping the setOnClickListener call for linear_forget_getcode. After that, taps on that view no longer reach onClick. I still need to check whether onClick has a case for that id, and whether the layout still shows the view. If it does, users would see a control that does nothing, and it should probably be hidden or removed from the layout.

Tests should pin down a few things. A scan result delivered with the scanner's actual result code must still fill and select the SN field. A "1000" response on first bind must store the upper-cased SN and start CarBrandActivity with the int carried through under the shared key. A reset must send service "65" and a first bind "68". A non-success result must not navigate.